The ticking plugin and its helpers refer to the Flutter plugin framework and the Xiaomi push SDK through short, unclear type and method names such as j_2, i_2, x6.c_2, result.a and channel.e, rather than the SDKs' published API. Nobody can tell which call sends a success, an error or "not implemented" without looking the names up. The plugin should be written against the documented Flutter plugin and MiPush APIs so it can be read, kept up and built against the real SDKs. Every channel method must still answer exactly as it does now.

Right now TickingPlugin implements four interfaces named x6.a_2, w6.a_2, j_2.c_2 and n_2. It keeps its static channel as a j_2 and replies through a j_2.d_2 using a, b and c. From how they are used, those three are clearly success, error and notImplemented. The incoming call is an i_2, and that name hides two different members called a. The field call.a holds the method name. The method call.a("file") reads an argument. Other one-letter names do other jobs depending on the receiver: channel.e registers the handler, channel.c invokes a Dart method, binding.h returns the activity, and binding.e adds a permission listener. The same holds for com.xiaomi.mipush.sdk.a_2.I, which is really push registration. Anyone reading onMethodCall has to keep this mapping in their head.

This is a naming and readability problem, not a fault in behaviour. I want every reference to point at the public Flutter embedding types: ActivityAware, FlutterPlugin, MethodChannel.MethodCallHandler, RequestPermissionsResultListener, MethodChannel, MethodChannel.Result, MethodCall and BinaryMessenger. MiPush registration should go through MiPushClient.registerPush. Since the class implements FlutterPlugin, the nested FlutterPluginBinding type is in scope without its own import. One option the code suggests is a thin adapter layer that keeps the short names. I'm not taking it, because it would only add another place to keep the mapping. A straight one-to-one rename keeps the control flow identical and easy to check.

The places I have to be careful are where one letter means different things. On a MethodCall, a as a field becomes method and a(...) becomes argument(...). On a Result, a, b and c become success, error and notImplemented. On the channel, e becomes setMethodCallHandler and c becomes invokeMethod. Mixing any of these up would still compile in some spots and quietly change replies.

The switch in onMethodCall keys on String.hashCode, so the method names themselves must stay byte-for-byte the same. Some existing behaviour must survive unchanged:
- onDetachedFromEngine clears the handler before nulling the static channel.
- sendCommand does nothing when the channel is null.
- getMiPushRegId may answer null.
- A denied or empty permission result reports "-1" with "Permission denied".
- The IOException branch of the permission callback still returns false after sending the error.

The interface cannot change in isolation. NativeHandler declares hideWindow, showWindow, syncAlbum, refreshWidget, isAlbumAuthorized and share with the old result and call types. It has to move to MethodChannel.Result and MethodCall in the same step, or the plugin will not compile. TickingNativeHandler implements that interface and also calls call.a, result.a and result.b inside syncAlbum, so it needs the same translation. TodoWidgetProvider.checkItem reaches the static channel through the Companion and invokes "checkTodoItem", so it switches to MethodChannel and invokeMethod. The test class holds a b_2 messenger and its Reply type, and those become BinaryMessenger. Other users of the old names probably exist elsewhere in the project, and they still need a look.

For tests, the existing suite drives the plugin through the "ticking" channel on the activity's messenger. It should carry over with only the type names changed, which is exactly the guarantee I want. It should pin down:
- getMiPushRegId answers null before initMiPush and the recorded id afterwards.
- share on a missing file reports java.io.FileNotFoundException as the error code.
- syncAlbum asks for WRITE_EXTERNAL_STORAGE and stays unanswered until the permission result arrives.
- A denied syncAlbum answers with code "-1".

I would also make sure an unknown method name still gets a not-implemented reply. I would check that refreshStudyWidget and switchToBackground answer null, since those are the success paths whose letter mapping is easiest to get wrong.